WebViewBridge posts its close and navigation events through EventBus calls with unclear names, `EventBus.a().d(...)`. These do not match the standard EventBus API the rest of the app uses. The bridge should post through the default bus's normal posting method, so that subscribers registered on it actually receive these events.

Each bridge method in WebViewBridge posts a TypedName event through `EventBus.a().d(...)`. The codes are 0, 1 and 2, and one method posts code 2 with an info string attached after it finishes the activity and hides the soft keyboard. The names `a()` and `d()` are unclear and do not line up with the greenrobot API. The screen that hosts the bridge registers with `EventBus.getDefault().register(this)` and probably subscribes to TypedName. Other classes are moving to `getDefault().post(...)` as well. So I switch all four call sites to `EventBus.getDefault().post(...)` and leave the TypedName codes and the info argument exactly as they are.

I am not adding a wrapper or a different dispatch path. A direct call keeps the event flow the same as everywhere else. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus. A test should confirm that a subscriber registered on the default bus receives TypedName with the right code, and with the info string for the finishing call.